Importing a farm from a backup file does not reliably bring over records that hang off other records. A calving (PARTO) row in the backup should end up in the new database attached to its animal under that animal's newly assigned id, and it should be listed for the imported farm. Today the import reuses the ids from the backup at the wrong moment, so child records can be saved under stale ids. I want imported calvings, and similar dependent records, to follow their animal and farm into the new database.

In procesarImport, each dependent entity (FechaLeche, FechaMedida, madre, padre, Enfermedad, and probably the parto and reproductive branches that follow the same pattern) is read with obtenerEntidad, which hands back the id from the backup as oldId. The code then calls setId(oldId) on the object before adding it to its list and, in API mode, before passing it to the matching service's guardar. That means guardar gets an object that still carries the backup's id. Depending on how each service treats a non-null id, that row is probably updated in place or collides with an existing one, rather than being inserted fresh under a new id.

The fix is to run guardar with the object as built and put oldId back only once saving is done, just before the return. I am not dropping the setId(oldId) call. The lists and the old-to-new maps, like the animales lookup used to remap idAnimal, probably rely on the backup id to relate later lines to this entity, so the old id still has to be on the object once the save has happened. In the non-API branch the SQL comes from armarConsulta(datos, tipos, tabla), which is built from the parsed fields and not from the object's id. Moving the call probably leaves that path alone, but I still need to check it.

Other things to look at: every branch with the early setId needs the same move, including the parto branch past the hunks I am editing. Any code that reads the id between setId and guardar also needs checking, since that code would now see the original id.

For the test, I am adding one PARTO row for LP-1 (backup animal 9011) to the existing fixture. The processed-line count in the import message goes from 14 to 15. The test should then ask ServicioParto.obtenerPorFinca for the imported Las Palmas farm and resolve each calving's idAnimal through ServicioAnimal to its code, expecting exactly LP-1. That checks the calving is linked to the animal's new id and not the backup id.